JsonUtil's serialization and parsing helpers carry needless clutter. Several methods store a result in a local variable only to return it on the next line, and the generic deserialization method casts a value that is already correctly typed, which is noise and may draw an unchecked-cast warning. The aim is cleaner code with exactly the same behaviour.

Right now getJsonString, the date-format variant that builds its own CustomObjectMapper, and getJsonObject each assign the mapper's output to a local such as jsonString or rootNode and then return it. getObjectFromJsonString casts the result of mapper.readValue(jsonStr, clazz) to T. That cast does nothing, because readValue with a Class<T> argument already returns T. I intend to return each expression directly and drop the cast. This is a small cleanup. I am not going to change the mapper setup or cache the per-call CustomObjectMapper, even though the nearby comment talks about the cost of building one every time. That would change behaviour and should be handled as its own change.

Nothing else needs to change. The signatures and the declared Exception stay as they are, so callers are unaffected. There are no edge cases to worry about. Existing tests that round-trip objects and parse trees should pass as they are. If coverage exists, a test only needs to confirm that getObjectFromJsonString still returns the typed object.